The bridge-info callback handlers use misleading parameter names. The manual bridge screen calls them serialNumber and bridgeId, while gateway search calls them mac and uuid, for the same positions. Both should name what the values actually are, consistently, so readers aren't misled when building bridge entries.

In ManualBridgeFragment, the onBridgeInfo override of ConfigCallback takes name, serialNumber, bridgeId and softwareVersion. It passes serialNumber and bridgeId into the fourth and sixth slots of the BridgeInfo constructor, with "" between them. GatewaySearchFragment implements the same callback but calls those two positions mac and uuid. My understanding is that the second value is the bridge's MAC address and the third is its model id. That makes "serialNumber", "bridgeId" and "uuid" wrong labels, and two files disagree about the same data. I still want to confirm this against the ConfigCallback declaration and the code that invokes it, and probably align the names there too.

I am renaming only the parameters to macAddress and modelId in both fragments, not reordering arguments or touching BridgeInfo. Behaviour stays identical. The same positional values still reach the same constructor slots, and version and name are still set from softwareVersion and name. A test should check that the callback's second and third values land in BridgeInfo's fourth and sixth constructor arguments.